The login screen has three small problems. In email mode, the field is set up without a text class, so the keyboard and input handling do not behave like a normal email field. When the entry is not valid, the send button is disabled but its text colour is left as it was, so it still looks half-active. When permissions are refused and the user taps the "go to settings" button in the dialog, the dialog just closes and does not open anything. The email field should act like an email field, the disabled button should look disabled, and that button should take the user to this app's settings page.

The email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the comment above it already notes that this leaves no class bits set. A variation is only read relative to a class, so the field has no text class. The fix is to combine the variation with TYPE_CLASS_TEXT, and that makes the comment out of date, so it goes too. The hint, icon and padding set around that call stay as they are.

In the validation block, the else branch calls sendButton.setEnabled(false) twice. The enabled branch probably sets a text colour to match its tint, and the disabled branch was meant to do the same. I'll replace the repeated call with a setTextColor using R.color.btn_disabled_text_color, alongside the disabled background tint. That colour resource probably has to be created or checked in the colors file. Keeping it as a resource, not a hardcoded Color, matches how the tints are done here. The email branch further down still needs a look to see whether it has the same gap.

For the permission dialog, the positive button labelled goto_settings currently calls dialog.cancel(), exactly like the negative button. I'll have it start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", getPackageName(), null). That needs the android.net.Uri and android.provider.Settings imports. Opening this app's details page is better than general settings, because that is where the user can grant the permission. The builder closes the dialog after a button click anyway, so no explicit cancel is needed. A check should confirm that the email field reports a text class with the email variation, that the disabled button has the disabled text colour, and that tapping the settings button fires an intent with the details action and a package URI for this app.